When a generated code hint contains extra functions or code beyond what is required, the trimmed version is computed and then thrown away, so the user still gets the untrimmed hint. The hint returned should contain only the required functions, so students see a focused step.

In CodeHintGenerator the hint comes from generateCodeHint, and taskProcessor.extractRequiredFunctionsFromCodeHint pulls out the required parts of codeHint.code. When that text is not blank, asCodeHint(requiredCodeHintFunctions) is called, but nothing keeps its result. codeHint is a val, so everything after that point, from the test-failure handling to enhancement, still uses the full generated hint. The fix is to make codeHint a var and assign the result of asCodeHint to it. A separate variable would work too, but then every later use of codeHint would have to change. initialUserCode stays as it is, since it holds the user's code, not the hint. When the extracted text is blank, the original hint is still used, which is the correct fallback.

A test should give the generator a reply with a trailing "// generated helper" line that the test processor filters out. It should then check that the final code hint, once applied, is just "// applied" plus the step code, with no helper line. BaseAssistant probably also needs a look: its getHint uses onFailure, which drops the AiAssistantException mapping. Using recoverCatching with a rethrow would keep that mapping.